Today MarmotGroups sends group events, meaning invitation welcomes and encrypted group messages, by calling the account's relay client directly at each send site. Nothing says whether a send was actually attempted. When a group has no relays, or a welcome's target list comes out empty, the call goes through without a sound. Sending should go through a single publishing channel that uses the account's relay client, so these call sites share one path and can report whether anything was sent.

Right now, when a member is invited, the code builds a NIP-44-encrypted welcome and passes it to account.client.publish along with the group relays plus the member's inboxes. When a message is sent, it wraps the inner event in an outer GROUP_EVENT_KIND event signed with a throwaway key, applies it locally, and calls account.client.publish(outer, group.relays) the same way. Both places talk to the relay client directly. Nothing in them handles the case where the relay list is empty; there is just a fire-and-forget call.

The marmot client package already has a MarmotPublisher abstraction, and the plan is to route both sends through it. That lets the group code share a publishing contract with the rest of the marmot client, instead of each site holding its own reference to the account's relay client. I'll build one private instance in MarmotGroups as a lambda. It returns relays.isNotEmpty() and calls account.client.publish only when that check is true, so an empty relay set reports false and nothing is sent. I probably need to confirm that MarmotPublisher is a fun interface whose publish signature takes (event, relays) and returns Boolean, because the lambda relies on that. I'll keep the publisher as a field rather than adding a constructor parameter, so existing callers of MarmotGroups don't change.

Both call sites currently ignore the returned Boolean, and I'm leaving them that way. sendMessage still applies the inner event locally and returns the TextMessageBundle built from the outer event, the relays and the inner event. A test should check three things: a welcome reaches the combined relay set, a group message reaches group.relays, and an empty relay collection results in no client publish and a false result.